The code is full of explicit casts on findViewById results and on our ViewUtils.findView helpers. On current Android SDKs, findViewById is generic, so these casts are redundant and trigger lint warnings. We want them gone for cleaner, quieter code with identical behavior.

In ViewUtils, both findView overloads declare a type parameter T extends View. They cast the findViewById result to T explicitly, once on the activity's decor view and once on the passed itemView. Since findViewById is itself declared generic on the SDK we compile against, its return type is inferred from the method's return type T. That makes the (T) cast redundant. Dropping it keeps the same unchecked behavior: a wrong type still fails with a ClassCastException at the call site, as before.

Callers also cast redundantly. TitleViewHolder and StringSpinnerAdapter cast ViewUtils.findView to TextView, and MessageDialog casts rootView.findViewById to TextView and Button. Assignment context infers T there too, so those casts can go. I'd rather remove the casts everywhere than suppress the warnings. Other call sites probably need the same sweep. No behavior changes, so a compile plus the existing UI checks should be enough.